Several network calls in the device-binding name screen, and in other API callers across the app, subscribe on a scheduler accessor named `Schedulers.ᦈ()`. That name is unclear and is not the standard RxJava IO scheduler. Requests should run on the usual IO scheduler, so that threading is predictable and readable.

In DeviceBindingNameConfigureActivity, both queryBuiltinNames and submitDeviceName build an ApiRequestFactory request, call observable(), subscribe on `Schedulers.ᦈ()` and observe on AndroidSchedulers.mainThread(). I can't tell what `ᦈ()` resolves to, and nobody reading it can either. These are blocking HTTP calls, so the right pool is RxJava's `Schedulers.io()`, which is the standard accessor for I/O work. The computation scheduler is sized for CPU work and a new thread per call is wasteful, so neither fits. The main-thread observation and the subscribe lambdas stay exactly as they are. Only the subscribe scheduler changes.

The same pattern appears in MatchQuery, DeviceBinder, DeviceTypeQuery2, NavHeaderContainer, NetworkDetectionActivity, ApSetWifiActivity, DeviceModelHelper, DeviceStatusHelper and DeviceHelper. I'll update all of them together. Some use the fully qualified io.reactivex.schedulers.Schedulers, and those keep their qualification. I still need a project-wide search for any remaining `ᦈ()` use so no caller is left behind. A test should check that each request subscribes off the main thread and delivers its callbacks on the main thread.